Attachments sent as Office Open XML files show the wrong icon in outgoing messages. Excel and PowerPoint files in the newer formats appear with the Word icon. Each file should show the icon for its own type, so users can tell attachments apart at a glance.

The icon for an outgoing attachment depends on substring checks against `contentType`, and the "doc" branch is tested before the spreadsheet and presentation branches. The OOXML MIME types all contain "officedocument", so the "doc" check catches xlsx and pptx types before the "xls" or "ppt" branches can run. The "docx", "xlsx" and "pptx" alternatives probably never match a real MIME type, so they add nothing.

I could reorder the branches. That would still leave "doc" matching anything with "officedocument" in it. Instead, I make the "doc" check skip types that contain "officedocument", and match the OOXML families by their own markers: "wordprocessingml", "spreadsheetml" and "presentationml". Plain "doc", "xls" and "ppt" matches still work as before. The pdf, txt and fallback branches stay unchanged. A test should check that the full docx, xlsx and pptx MIME strings each map to the Word, Excel and PowerPoint icons.